The report list's adapter calls don't line up with the shared base recycler adapter, which now has its own removal helper that also notifies the list. Removing the cheer banner must notify the list exactly once. An edited report should refresh its row even when the model instance has been replaced. The adapter should start from a fresh item list.

Today, when a report is updated, the activity looks up its row with findItemPosition(m), which works from the model object, and then calls itemChanged(position, m). Removing the cheer banner calls removeItem(bannerIndex) and then notifyItemRemoved(bannerIndex) itself. The adapter's init clears the raw items field. The base adapter is gaining a removeItem(int) that bounds-checks, removes the row and notifies. With that in place, the banner path would fire the removal notification twice. RecyclerView would then lose track of positions and probably throw an inconsistency error.

For the banner, I could call removeItem alone and drop the manual notify. Instead I remove from getItemList() directly and keep the explicit notifyItemRemoved. That keeps this block one visible remove-and-notify pair. bannerIndex is already checked against -1 before use.

For updates, I look the row up with findItemIndex(m.id) so that a replaced instance with the same id still matches. I push the change with changedItem(position, TypedItem(0, m)), the same type 0 wrapping that init uses for its rows. In init, setItemList(ArrayList()) replaces the field access, and the three shimmer placeholders are then added to that new list.

Tests should pin down three things. Banner removal should shrink the list by one and produce a single removal notification. Updating a report through a different instance with the same id should refresh its row. Init should still leave exactly three shimmer rows.